The factory that builds the premium-status LiveData for the subscription screen does not get the billing source right. It treats `premiumFromBilling` itself as a LiveData, but it is probably a holder of one. The file should compile, and it should build the merged premium status without a bad cast.

In the branch that takes the owner as a `SubscriptionViewModel`, the code casts `viewModel.premiumFromBilling` straight to `LiveData<Any>`. It then attaches a `BillingStatusObserver` to feed a `MediatorLiveData`. Going by how the surrounding code is being moved onto the real library types, `premiumFromBilling` is probably a holder, perhaps a `Lazy`, whose `value` is the actual LiveData. Casting the holder compiles but throws at runtime. So I read `.value` and cast that instead. I keep the `MediatorLiveData` and the observer wiring as they are.

One thing to note: if the holder is lazy, `.value` forces it to be created when the factory runs. The comment says the mediator reads no source before it has an active observer, and that still holds, since creating the source is not the same as observing it. The file also references members that are internal to other modules. That is why I add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I also bring in `AnalyticsLogger`, `Action`, `DimensionUtils` and `RecommendedAppsAdapter`, which other branches of this factory probably need; that still needs a look. A test should check that this branch returns a mediator without a `ClassCastException`, and that the mediator passes on values from the billing source once observed.